On Windows, a DWE install crashes during initial setup when the datatools properties file is missing or has no "dshome" entry, because a null dsHome gets split. A "dshome" line without a value also crashes setup. Setup should finish in these cases and still set the installer type, WAS home and product name.

The loop over the properties file takes strLine.split("[=]+")[1] for any line starting with "dshome". A line with no '=' has no index 1 and throws ArrayIndexOutOfBoundsException, and neither catch clause handles it. So I'll only take the value when the split yields more than one piece. That also skips a line whose '=' has nothing after it, since split drops trailing empty strings. A later "dshome" line still overwrites an earlier one. Afterwards, if no line matched, dsHome is null. On Windows it is split on ':' straight away and throws NullPointerException. Other systems already return null, which becomes the "null" prefix of $METADB_FILE$.

I'll guard the Windows branch with dsHome != null so every system behaves the same. Setting a default dshome path instead would be guesswork. A test should run install on a "Windows 10" proxy with no datatools properties. It should check that INSTALLER_TYPE is DWE, WAS_HOME is the DWE dir plus \AppServer, and SHORT_PRODUCT_NAME is set.